When storage permission is refused, the gallery screen shows an explanation dialog, but the code building it uses unclear single-letter calls. It is hard to tell which call sets the message or which buttons exist. The dialog should plainly show the message with labelled OK and Cancel buttons, both handled by the existing permission listener.

Today the rationale dialog is built through `android.support.v7.app.c.a` with calls named `b`, `a`, `b`, `a`. I can only guess that these set the message, attach the listener twice and create the dialog, and nothing in them says what text the buttons carry. I will use the support `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. The platform's own OK and Cancel strings need no new resources. The same `StoragePermissionListener` stays on both buttons. It probably tells them apart by the button id it receives, so I still need to check that it handles a negative click as a refusal rather than requesting the permission again.

In the save-path code, the local `uri` holds an absolute folder path and then the unique file path. It is not a URI until `Uri.parse` runs. I am renaming it `fileUri` and keeping both null checks and the `destFile` logic exactly as they are. Related files get the same cleanup: the `ViewPager` listener methods, `Palette` and Glide types, and `ActionBar.hide`. A test should check three things: the dialog shows the permission message, OK asks for the permission again, and Cancel does not.